The table actions in our dialogs ("new row", discard changes, stop editing) guess which table they act on. They take the first table found inside the dialog part, which can be the wrong one when a part holds several tables. They also fail outright when the handler is not a Swing component. Each dialog part should decide for itself what these actions do to its own table, and appending a row should behave the same in every dialog.

Right now the default clearChanges, resetTable and stopEditing in AddRemoveHandler cast this to java.awt.Component and call AddEntryAction.findTable. That method walks the component tree depth first and returns the first FocusMarker it meets. The defaults then clear that table's ChangeTableModel changes, reset it or stop its editing. Two things follow. A handler that is not a Component throws a ClassCastException. A panel with more than one table silently works on whichever table comes first. The interface also reaches from the actions package into table internals. I want the defaults to do nothing, with parts overriding what their table needs, and findTable goes away with them. onRemove probably keeps calling resetTable and clearChanges by default. I'll describe that in the interface Javadoc so implementers know what to override.

Appending a row is also duplicated. IncomeContentPanel's table has its own addItem, and WertschriftDialogBase inlines the same addRow and selectCell code. I'm moving addItem onto FocusMarker so both can share it: it stops editing, appends, and selects column 0 of the new row, but only when the model is a ChangeTableModel. The risk is that implementers which relied on the inherited behaviour now quietly do nothing, so every AddRemoveHandler implementation still needs a look. Tests should pin down three things. addItem on a non-ChangeTableModel table is a no-op. On a ChangeTableModel it appends one row and selects its first cell. A handler that is not a component no longer throws.